The MIDlet keeps its game screen in a field called `obj`. That name says nothing about what it holds, so reading the menu code, the timer that drives scrolling and the tests is harder than it needs to be. The field should get a descriptive name. Behaviour must not change.

`LongJump_N30` holds its `GameCanvas` in a package-visible field named `obj`. It is built in the constructor, scrolled by the timer task when `state == 20`, and made current with `display.setCurrent` in several menu branches. The test helper class `Game` and the test classes also reach into it directly. `play` waits until the current displayable is `game.obj`, and `runUpAndArm`, `foul` and `jump` send RIGHT and FIRE presses to it. I want to rename it `gameCanvas`, after its type. It is one canvas among the other screen fields like `intro`, `subPts` and `txt`, so a type-based name fits.

This is a pure rename. No logic changes, and key handling, loop bounds and timing stay exactly as they are. Because the field is package-private and the tests use it directly, every use has to move together: the MIDlet, the `Game` helpers, and RulesTest, InGameTest, TopScoreTest, OnlineScoreTest and JumpTest. I should still check the rest of the project for other `.obj` uses. The compiler will catch any I miss. No new test is needed, and the existing suites passing unchanged is the check that behaviour did not move.